The static field on CricketGame that holds the running Tournament is called scoreboard. That is misleading, because it holds the whole tournament state, including stage, fixtures, seeds and teams, not a score display. It should be renamed so the name says what it holds. Every reader, including the save and restore code in Input, needs to follow the rename.

CricketGame declares the static Tournament field as scoreboard and creates it during startup. Code across the game reads it for the stage, the current match, the next opponent and recordResult. In Input, both the restore path and tournamentBytes take a local Tournament t from CricketGame.scoreboard and read or write stage, matchCount, teamCount and the other fields. The name hides that this is the tournament object. It could also be confused with real score-keeping code such as matchState.

I am renaming the field to tournament. I am not adding an accessor, because every caller already uses the static field directly. Input only needs its two local assignments pointed at the new name. The serialized layout does not change, so existing saves should still load. GameScreen, CricketScreen, MenuView and the tests (InputTest, TournamentPlayTest) have to switch names too, otherwise the build breaks. After the change, InputTest should still show that a saved tournament comes back field for field and that a finished tournament removes the save.